On the order list tab, a failed "load more" leaves the footer spinner turning forever. This happens on a network error or when the server answers with a non-success status. A failed pull-to-refresh leaves the refresh spinner on and paging blocked. A slow load-more answer that arrives after the user has refreshed can also add stale rows to the fresh list. Failures should leave the list usable and retryable, and stale pages should be dropped. The other order-status tabs need the same fix.

Today the load-more request only handles onSuccess, and on a non-success status it just shows a toast. The StringCallback gets no onError override, so on any failure ygb_adapter is never told the load ended and its footer stays in the loading state. The refresh request also handles only success. The refresh flow probably turns load-more off and shows the swipe spinner before posting, so on error nothing turns them back. Separately, the load-more callback decides where rows go from the shared page field. If a refresh starts while a page request is in flight, that late answer is mixed into the list the refresh is rebuilding.

My fix is to have both toast-path and onError call loadMoreFail(), so the adapter shows its retry footer. Page is not advanced on failure, so a retry asks for the same page. For the refresh error I re-enable load-more and stop swipeLayout. For staleness I capture page as a final local when the request is built. I drop the response if page differs when it lands, since the refresh reset it and fills the list itself. I deliberately skip loadMoreFail there, so the refresh owns the adapter state. The sibling fragments get the identical treatment. Tests should cover each failure path, and a load-more answer arriving after a refresh being ignored.